On the all-comments screen, when a load-more request fails or the server returns an error, the list's footer stays stuck in its loading state. There is no way to retry the page without leaving the screen. A reload can also leave stale rows showing for a moment. Failed page loads should offer a tap-to-retry footer, and a reload should clear the list immediately.

In AllCommentsActivity, the refresh path clears commentAdapter.getData() and resets curPage to 1 before calling getComment. Clearing the backing list without notifying the adapter leaves the RecyclerView out of sync with its data until the response arrives, which risks stale rows or inconsistency errors. I'll notify the adapter right after the clear. In getComment, the onError and onFailure callbacks only toast and show the empty view. BaseQuickAdapter's load-more state is never told the request ended, so the footer keeps spinning and no further load-more fires.

Calling loadMoreFail in both callbacks puts the footer into its failed state. A tap then re-invokes onLoadMoreRequested, and because curPage only advances after a full page, the same page is requested again. I'll update the listener comment to say so. I prefer loadMoreFail to loadMoreEnd because the failure may be transient. The same pattern probably belongs in the sibling screens too. A test should fail a second-page request, tap the footer, check that the same curPage is requested, and check that a refresh empties the list at once.